On the company order-submit screen, the pay button becomes clickable too early. The protocol fetch also reports success with message 4, and that enables it even when no discount has been checked. Tapping it before the order has loaded can also start payment with no order data. Pay should only be possible once the order has loaded and the discount result is in.

Today, handler case 4 calls next.setEnabled(true) and sets button_pay_selector before checking the payload. The protocol request also sends what 4 on success, so that reply turns pay on too. Only when msg.obj is a ResponseDataOfDecimal does the handler compute payableAmount from orderViewInfo.getData().getAmount(). The click branch checks agreeContracts and then calls insuredOrders() directly. Nothing there guards against orderViewInfo, or its data, still being null.

I'll move the enable and background calls inside the ResponseDataOfDecimal branch, so only a discount result re-enables pay. I prefer this to giving the protocol fetch its own what code, which would mean touching the sender as well. I'll also add an early return in the click handler when orderViewInfo or getData() is null. It sits after the contract notice, so the user still gets that prompt. A test should check that a protocol success on what 4 leaves next disabled, that a discount reply enables it, and that a tap before the order loads does not call insuredOrders().